List presenters extend a shared base class and list-view interface. These are imported from several packages that do not agree, such as com.mvp.base, com.base.mvp and com.mvp.list. Every list screen should build against one presenter base and one view interface, so the presenters stay consistent and maintainable.

VideoListPresenter extends BasePresenter<NovelListView<VideoListBean>>, with both types imported from com.mvp.base. Other presenters import the same-named types from com.base.mvp or com.mvp.list. So the list screens do not share one contract. I am moving every list presenter onto the project's own base, com.solrelin.base.MvpPresenter, and onto NovelListView from com.mvp.view. For this presenter that means swapping the two imports and the superclass. The lifecycleProvider binding to ActivityEvent and the loadMoreRecommend logic stay as they are.

I need to check that MvpPresenter still exposes whatever this class relies on. That is probably attachedView, which the other presenters use. I also need to check that the new NovelListView has the callbacks this presenter calls. AuthorMoviesPresenter needs showMovies renamed to showData, so other presenters may have to rename methods too. A compile of every list screen and a test that loadMoreRecommend still delivers data to an attached view would pin this down.